The ApiCallback class carries small bits of noise: an explicit `constructor` keyword on its primary constructor and a throwaway local variable in the success path. Tidy both up so the class reads as idiomatic Kotlin. Callers and runtime behaviour must not change.

ApiCallback declares its primary constructor with a bare `constructor` keyword. That keyword is only needed when there are annotations or visibility modifiers on the constructor itself. Here the annotations (`@JvmField`) sit on the properties, so the keyword adds nothing. In the success path of the response handler, the code copies `apiResponse.data` into a local `o` and then calls `onSuccess?.invoke(o)`. The local is used once and its name says nothing. I'll drop the keyword and pass `apiResponse.data` straight to `onSuccess`.

Neither edit changes meaning. The constructor signature, the `@JvmField` properties and the Java-visible API stay the same. The value passed to `onSuccess` is the same expression, read once, and the null-safe call still skips a null callback. The error branch through `reportError` is untouched. No callers need updating. Any existing tests of success and error dispatch should pass as they are. The one worth keeping is a check that `onSuccess` receives the response's `data` on a successful body.